When a paid RedeSim request changes a company's partners, the job applies it, but the register's "number of partners" answer in the boletim never changes, even when the count does. For example, going from one partner to two still leaves no new value. This needs fixing so the boletim reflects the new contract. Several smaller faults in the same helper should also be fixed:
- saving an address without a bairro fails;
- the distinct-by-key filter keeps entries whose value is null;
- saving one activity wipes the other CBOs' principal flag;
- the CNPJ-validation error message is built oddly;
- the "P" inscription text shows its title inside the body.

In salvarAlteracaoSocio I call atualizaContratoSocialCadastroMobiliario first. Only after that, inside the non-null branch, do I ask repositoryContratoSocial.getUltimoContratoSocial for the "previous" contract and count its partners. By then the update has probably already linked the new contract to the cadastro mobiliário, so the "last" contract is the new one. The old and new counts then always match, and the comment says an unchanged count writes nothing. That explains why the boletim stays stale. The fix is to read the previous contract and its partner count before the update runs. The comparison and the write stay as they are. A first contract still compares against 0, so it writes whenever it has partners. I could instead make the repository skip the newest contract, but that depends on ordering and timing I don't control. Reading first is simpler.

A test should pin this down through the job. A paid RedeSim request with nature AS on a register whose contract has one partner should become effective, and its NUM_SOCIOS answer in tribboletimmobiliario should read "2". That covers both the ordering and the write path.

The distinct-by-key predicate ends with `value != null`. Here value is the function itself, so that check is always true and never filters anything. It should test `value.apply(t)` instead. The key is still recorded as seen by putIfAbsent whatever the value turns out to be, and the comment already says so. That means a first element with a null value also blocks later elements with the same key. This is the documented behaviour, and I leave it alone.

After saving the mobiliário service, I call updateBairroCadastroGeral with enderecoPessoa.getBairro().getId(). The comment claims the address must have a bairro, but nothing enforces that. A null bairro therefore throws and aborts the save before salvarObservacao. I guard the call with Objects.nonNull, so the bairro is updated only when one exists. Otherwise the register's bairro is left untouched. Observations are still saved in both cases.

In the CBO loop, every mobCbo gets its principal set to "" before the rhCbo comparison. Each time an activity is applied, every other CBO loses its flag. If this method runs once per activity, which is probably the case, only the last activity's flag survives. I drop the blanket reset, so only CBOs whose rhCbo equals atividade.getSequenciaCbo() change. I still need to check whether any caller relied on the reset to demote an old principal. If so, that should happen where the principal actually changes.

Two small message fixes remain. The CNPJ-validation exception is built with Strings.join. How that overload treats its arguments is unclear to me, and it risks using the prefix as a separator. Plain concatenation gives "Falha na validação do cnpj " followed by the cause's message, which is what I want. For the "P" inscription type, "Prestador de Serviços sem Alvará de Localização" is appended to msg. It runs straight into the description, while other branches probably put their heading in title. I assign it to title instead, and the body text stays the same.